Mission zones are loaded too late on server startup. The world load handler runs before any zones exist, so it cannot find them. Zones should be available by the time levels fire their load events, while still loading before veil state and domain control restore.

Today onServerStarted calls MissionZoneManager.load, then VeilStateManager.load, then DomainControlManager.loadAll. ServerStartedEvent fires only after the levels have loaded, and their LevelEvent load events have already fired by then. So onWorldLoad runs against an empty zone registry and whatever it does with zones is silently skipped. The fix is to load zones in a ServerAboutToStartEvent handler, which fires before levels are created. Veil state and domain control stay in onServerStarted. I'm not moving those earlier as well, because they may rely on fully loaded levels. This keeps the documented ordering: zones first, then veil and domain code that looks zones up by name.

MissionZoneManager.load only takes the server. I still need to check that it doesn't touch levels or the overworld data storage, since those don't exist yet at about-to-start. If it does, it needs another path to the save directory. I should also check whether zones get cleared on stop so a restart in singleplayer doesn't duplicate them. A test should pin down that onWorldLoad sees the saved zones on the first load after a restart.